The payment receipt row in the pick list crashes when its binding runs a pass before a receipt item has been set, or after the item is cleared to null. A missing item should not take the screen down. The row should just show empty headline, subheadline and extra-content texts until a real receipt is bound. The checked state should keep working as it does now.

The binding's execute pass starts the invoice number, transaction date and prime-owing locals at null, and `mPaymentReceiptChecked` at its default. It fills them only when the dirty flags share a bit with 3L and `mPaymentReceipt` is non-null. Later it force-unwraps those three strings with `!!` before comparing them to `receiptRow`'s current texts, so a null item throws. The comment even says the item must be set before a pass runs. Binding adapters in lists often run with a null variable, for example at inflation or when a holder is recycled, so this requirement is fragile. The row's text properties are non-null, so passing null through is not an option.

I will replace each `!!` with an elvis fallback to an empty string. A null item then clears the three texts, and the existing changed-only guard avoids redundant sets. I will also update the comment. Changing the row's property types would mean touching another class, and the fallback is enough here. `setIsChecked` still gets called on every pass with whatever `mPaymentReceiptChecked` holds. A test should bind a null receipt and assert that no exception is thrown and all three texts are empty, then bind a real receipt and check that the values show up.